Partial locals in Rails views behave badly. If one view has no Ruby tree, processing of the remaining views stops, so their locals go missing. When a consumer stops the search early inside a render-call scan, the scan still reports that it finished, and the caller keeps going. The type of a local passed to a partial can also come out empty or wrong. Locals should be found across all views, early stops should be honoured, and the first real type should be kept.

In the method that turns a view into a partial-local symbol, a null RTopLevelContainer returns false. That false ends processViewChildren, so one view without a Ruby tree hides every view after it. A view with nothing to add should be skipped, so it has to return true. The same method also throws away the result of processRenderCalls and always returns true. When the inner Processor<RCall> returns false, only that scan stops, and the outer search runs on against the consumer's wish. I want to return the result of processRenderCalls directly, which means it must return the boolean from the inner processor. That still needs a check. Returning true from the null branch and keeping the false from processor.process keeps the meaning clear: true means continue, false means a real stop.

The type lookup has its condition backwards. After it sets ref to the resolved type, it returns true (keep going) when the type is non-empty. So a good type gets overwritten by later arguments, and the search stops only on an empty type. It should stop once a type other than REmptyType.INSTANCE is found and go on only while the type is still empty. Tests should cover three things: a view without a Ruby tree followed by a normal view whose locals are still found, a consumer that stops early and gets false back, and a partial rendered with a typed local and later calls whose type does not replace the first.